Registering a doctor and saving profile edits do not reliably persist location details: the app sends wilaya, commune and street address under field names the backend does not expect. Location data should be stored correctly, including from the upcoming onboarding flow.

Today the repository builds its registration request with addressWilayaCode. The profile update request uses addressWilayaCode, addressCommuneCode and addressLine1. These request property names probably serialize to keys the API does not recognise, so the location is dropped or rejected. I want the request models to carry the names the API uses, wilayaCode, communeCode and address, and the repository to pass values under those names. I would rather do that than map the old names at serialization time, because it keeps one vocabulary from the view models down to the wire. Empty addresses must still become null through ifEmpty, so an empty field clears the address rather than sending an empty string.

Other code has to move with this. The request data classes need the renamed properties. ProfileEditViewModel must call updateProfile with phonePublic, specialtyId, wilayaCode, communeCode, latitude and longitude. I am also adding a new onboarding view model that depends on this repository. A test should check that the serialized registration and update bodies contain wilayaCode, communeCode and address, and that an empty address is sent as null.